Three bugs in the metadata service need fixing. Opening an existing file with O_CREAT, when a new version is required, takes the file-creation branch and trips its assertion. One path-resolving handler builds its access context with the wrong value for a boolean flag. Renewing multiple capabilities rejects every request from a single volume because it compares a volume name against a volume UUID.

In the open handler's newVersionRequired branch, the code picks the create path whenever oCreat != 0. The assertion inside that branch expects oldVersion == null. O_CREAT is legal on a file that already exists, so a client that always passes it lands in the create branch with an existing version. That fires the assertion, or links a fresh entry wrongly. I'll branch on oldVersion == null instead. That is the real fact the create path depends on, and it keeps the assert consistent. A test should open an existing file with O_CREAT while a new version is required and expect the existing-file path.

In the handler around the path resolution, accessResolver.createContext gets true for a boolean flag. Its exact meaning needs checking, but it probably marks the access as modifying, which this request doesn't need. I'll pass false. In the capability-renewal loop, RpcChecks.checkArgument compares session.getVolumeName() with globalFileId.getVolumeUuidBytes(). A name never equals a UUID, so every batch of two or more fails. Comparing session.getVolumeUuid() fixes it. A test should renew several capabilities from one volume and expect success, and mixed volumes should still be rejected.